In the Utils class, the two helpers that encode and decode the account table's password column are named `as` and `bs`. Those names say nothing about what the helpers do, so callers in AccountDao are hard to read. They should have descriptive names, with behaviour unchanged.

Utils has a pair of static helpers. `as` takes a plain password and returns the stored form, returning null for null input. `bs` reverses that. It returns null for null input, for odd-length input, and for any text `as` could not have produced. The only real problem is naming. Their javadoc already describes them as an encode/decode pair for the account table, so I am renaming them to encodePassword and decodePassword to match. I am leaving the bodies alone because the stored column format has to stay compatible with existing rows. I am also not adding deprecated aliases, since the callers are internal.

AccountDao uses both helpers. getAccount decodes the password column, and the insert path encodes before writing. Its comment about keeping the two in step needs the new names. Both javadocs need to be updated to refer to each other by the new names. I still need to search the rest of the project for other references to `Utils.as` or `Utils.bs`. A round-trip test should pin down three things: encodePassword followed by decodePassword gives back the original, null maps to null in both directions, and decodePassword rejects an odd-length string.